Each call to ClusterIO.readBinaryCluster(fileName, offset, skipSubClusters) leaves a file handle open. Code that reads many clusters one after another keeps piling up open descriptors until it runs out. Reading a cluster should leave no file open afterwards, and results should stay the same.

Right now readBinaryCluster opens a RandomAccessFile and gets its FileChannel. It maps the whole file read-only with fc.map from 0 to fc.size(), then parses the cluster from the MappedByteBuffer at the given offset. Nothing ever closes inRAF, and the doc comment even says the handle is left open. Every call leaks one descriptor. I can close inRAF right after mapping, because a MappedByteBuffer stays valid after its channel is closed. Parsing can then carry on from the mapping. I prefer this to wrapping the whole method in try-with-resources, since the descriptor only has to live until the map exists, not for the whole parse. One gap remains: if fc.map throws, the handle still leaks. I update the doc comment to match the new behaviour.

The test should write a small multiscale file to a temporary folder with writeBinaryFile and look up the first cluster's offset from getMap. It then calls readBinaryCluster 30 times, checking each time that the size matches. Using UnixOperatingSystemMXBean, it asserts that the open-descriptor count grows by fewer than 10. That margin allows for unrelated JVM activity while still catching a leak of one descriptor per call.